When I save new business hours on the shop info screen, the displayed hours update, but the shop info object the screen holds still has the old open and close hours. Anything that reads that object afterward sees stale values. After a successful save, it should carry the new hours.

Right now updateShopInfo's success branch assigns mOpenHour and mCloseHour and refreshes mBusinessTime. It leaves mShopInfoEntity untouched, and the doc comment even says so. So the screen shows the new hours while the entity still has the previous ones. Any later use of the entity within this activity, such as re-seeding a time picker, probably falls back to stale hours. I want the entity to match what the server just accepted.

The fix is to call setOpenhour and setClosehour on mShopInfoEntity with the saved values, inside the same success branch. The failure path stays unchanged, so a rejected update leaves everything as it was. I also need to rewrite the doc comment, which currently describes the old behavior. Whether mShopInfoEntity can be null at this point still needs a look. A test should confirm that after a successful response the entity's open and close hours equal the submitted values, and after a failure they do not change.